On the filter result screen, once a filter returns no records, the time range and summary rows disappear and the list is stretched to fill the screen. A later filter that does return records leaves that empty-state layout in place, and an empty first page does not reliably hide those rows. The screen should reflect the current result every time.

Today `showSummary` has a branch for when `adapter.data` is empty. It reworks the recycler view (inside an `apply` block on `dataBinding.recyclerView`) and sets `bgnTimeEndTime` and `llFilterSummary` to GONE. Nothing ever sets them back, so after one empty result those rows stay hidden. In the presenter, an empty first page calls `setNewData` with an empty list and clears `list`, then returns without calling `showSummary`. So the hiding is not triggered at that moment either.

I will add an else branch that sets the recycler view background to white and its height to WRAP_CONTENT, and makes both rows VISIBLE again. The presenter will also call `view.showSummary(t?.data)` on an empty first page. I am keeping this in the visibility block, which runs before the `needRefresh` check, so it applies on every call. An empty later page still only ends paging and leaves the summary alone. A test should run a filter with results, then one with none, then one with results, and check visibility and height at each step.